The in-app billing helper classes and the purchase activity that uses them are very hard to work with. Nearly every method is called a, b, c or d, and the helper has many overloads of a that differ only by their arguments, so a call like iabHelper.a(purchase, consumeListener) does not say what it does. The user-cancel check also compares against a bare -1005. I want every method, listener callback and accessor to carry a name that says what it does, with billing behaviour and the status reports unchanged, so the purchase flow can be reviewed and fixed safely.

Right now SupportActivity drives the whole billing flow through single-letter calls. The helper is set up with a(listener) and queried with a(inventoryListener). A purchase is started with a(activity, productId, 10001, listener), consumed with a(purchase, listener), and released with a(). The activity results go through a(requestCode, resultCode, data), and debug logging is switched with a(false). IabResult uses a() for the response code, c() for success and d() for failure. Purchase uses a() through d() for the SKU, token, order id and original JSON. Inventory uses a(sku) and b(sku). Reading the activity means keeping that table in my head, and a mistake such as b() for c() on a Purchase still compiles, because both return String.

The fix is a rename in each class: descriptive names for the helper methods (startSetup, queryInventory, launchPurchaseFlow, consume, handleActivityResult, enableDebugLogging, dispose) and for the listener callbacks (onIabSetupFinished, onQueryInventoryFinished, onIabPurchaseFinished, onConsumeFinished). IabResult gets getResponse, isSuccess and isFailure. Purchase and Inventory get ordinary getters and has/get methods. I considered leaving the helpers alone and only adding comments at each call site in the activity. That fixes nothing for the overloads, though. The overloads are the real hazard, because the compiler picks among them by argument type and a reader cannot. Giving each one its own name removes the ambiguity at the source.

Because the listener interfaces change their method names, every anonymous implementation in the activity has to be renamed too. The @Override annotations help here: any listener I miss fails to compile instead of silently never being called. Inside IabHelper, every listener.a(...) call in the setup path becomes listener.onIabSetupFinished(...), and the same applies to the other callbacks. Inventory.addPurchase keys its map by the purchase SKU, so it moves to getSku(). In IabResult, the failure check keeps delegating to the success check. Any other callers in the project probably still use the old names and still need a look.

While I am in the purchase listener, I want to replace the literal -1005 with IabHelper.IABHELPER_USER_CANCELLED, so that the condition says "user cancelled". I still need to confirm that this constant exists on the helper and equals -1005. The report code folds the stage into the response, and its comment gives -1005 in state 3 becoming -1305. If the constant had any other value, the toast would change without any visible sign. I'll also reword the nearby comment so it talks about a user cancel, and I'll keep the part that says every failure there is still reported as state 3.

Nothing in the flow should change. The same calls happen in the same order, the token is still saved only after a successful consume, consumeState is still set to "1" when a held purchase with a different token is consumed first, and the report fields keep their fixed ';'-joined order. onDestroy still releases the helper and then nulls the field.

For tests, PurchaseExtensionTest builds expected report strings and tokens from Purchase accessors, so those references move to getOrderId, getOriginalJson and getToken, and the assertions themselves stay as they are. Those tests already pin the report format for a fresh purchase, for consuming a held item left from earlier, and for the same-token message. If they pass unchanged apart from the renamed accessors, that is good evidence the rename kept the behaviour. A test that cancels the purchase screen and checks for the CANCEL toast and the state-3 code would pin down the constant swap.